On the coin VIP anime purchase screen, none of the main controls respond to taps. The back button, the buy button, the three plan tabs and the two privacy/agreement links do nothing, so users cannot leave the page, switch plans, read the terms or buy. Each of these should call the screen's click proxy: back, buyVip, tabClick with 1, 2 or 3 for the tabs, and toPrivacy with 0 or 1 for the two links. A tap before a click proxy is set should do nothing and must not crash.

Right now the binding asks mapBindings for 20 bound views and clears the tag only on the root mboundView0. executeBindings reads viewModel and clickProxy into locals but never puts a click listener on anything. The seven controls are tagged in the layout, probably as binding_20 onward, but the binding never collects them, so their taps go nowhere. The fix has two parts. mapBindings has to cover 27 entries so those views come back in bindings[20] through bindings[26]. Then each view needs a listener that calls the matching proxy method.

I keep the seven views in a plain View array, in the order back, buyVip, tabClick ×3, toPrivacy ×2. I clear each view's tag in a loop, the same way the root is handled. I set the listeners inside executeBindings when dirtyFlags has 0x4. Because mDirtyFlags starts at -1L, this block runs on the first bind. One option is the mCallback/ClickHandler style that ActivityVipAnimeBinding uses for closeImage and payText, but that means more generated plumbing for each control. Another is to capture the local clickProxy the way the search icon in the digital fragment does, but then a proxy assigned later would need a rebind. Instead each lambda reads mClickProxy when the tap happens and checks it for null. A missing proxy then does nothing, and a late proxy still works. The sibling coin and VIP bindings get the same pattern so they stay consistent.

The main risk is the layout. If any of the seven views lacks its binding tag, or the tags are out of order, that bindings slot is null and the constructor's setTag call throws. The layout XML has to agree exactly, and I still need to check it. A test should inflate the screen, set a mock proxy and tap each control. It should verify the method and argument: tabs give 1, 2 and 3, and the privacy links give 0 and 1. It should also tap with no proxy set and confirm nothing happens, then set the proxy afterwards and confirm taps reach it.